Some code still uses a bare -1 as a sentinel: the scale animator's repeat count means "repeat forever", and the view-id check in FlowLayout means "no id". Readers have to know these conventions, and a comment is carrying the meaning. Replace the bare numbers with the framework's named values so the intent reads directly. Behaviour must not change.

Right now scaleAnimator builds an ObjectAnimator that animates scaleX and scaleY along a path over 1100 ms. It sets repeatCount to the literal -1, with a comment explaining that -1 means repeat forever. In FlowLayout, the loop over views skips a view when getId() returns -1, which is the framework's "no id" value. Neither call site is wrong, but both depend on the reader knowing what -1 stands for. I'll use ValueAnimator.INFINITE for the repeat count, which means importing ValueAnimator alongside ObjectAnimator, and View.NO_ID for the id check.

Both constants are -1 in the framework, so the compiled behaviour is identical. I'm keeping the comment's warning that the caller must cancel the animator, because that warning is the part that still matters once the number explains itself. No test should change. A check that the animator's repeatCount equals ValueAnimator.INFINITE would pin the intent down. I'll probably also search the rest of the project for other bare -1 repeat counts or id checks.